The text tool no longer works with the reworked element, algorithm and dispatcher API. It still reads and writes an element's name through the old field. It still takes a new Text calculation's output and refreshes that calculation with the old calls, and it still queues a repaint the old way. Renaming labels, creating text and editing text all have to keep working exactly as they do now. That includes swapping names when one is taken, reusing the original's name when a text is re-edited, and inserting references into the editor as quoted names.

The tool has two paths that both go through ActiveTextDialog. In mode 0 the user clicked an element's label. The dialog opens prefilled with the element's current name. On commit, nothing happens if the entry is null or equals the current name, and quotes are refused. If the name is already taken and the user agrees, the two names are exchanged via a temporary name: the new name plus "TMP", with "X" appended until `construction.context.getElement` finds nothing. Then `renameElement` runs and the construction is queued. In mode 1 a fresh `Text` calculation is built and its first output becomes `newElement`. The element is positioned through `view.persistence.transform`, given the text and refreshed. When an existing text is being edited, the new element takes the original's name and the original is recorded in a `DeleteElements` command and removed.

Most of these steps touch a member that has moved. An element's identifying string is now `label` rather than `name`. A calculation's produced elements come from `getDependents()` instead of `getOutputs()`. The recompute step after setting the text is `prepareRender()`. The joined-elements helper elsewhere now uses the same `getDependents`/`prepareRender` vocabulary, so the text tool probably has to match it. For the repaint, Dispatcher declares `instance` as one of several static aliases all assigned `jobQueue`, so `Dispatcher.instance.dispatch(construction)` goes to the same shared queue object. I pick that form because this tool queues a construction, while the other tools call different methods on other aliases for a dispatcher. I still need to check that `dispatch` on that queue accepts a construction the way the old enqueue did.

The rename is mechanical, but I have to catch every read as well as every write. The spots are:
- the debug log line;
- the dialog's initial text;
- the unchanged-name check, which otherwise compares against a stale or missing field;
- `toAlloc` in the swap;
- the `StringPGPair` key;
- the assignment of the original's label to the new element.

The references the editor inserts also have to use the label. That covers the `@$"…"` form for non-calculation elements and the bare form in the second insert path. Otherwise the inserted text would not resolve back to an element. The order in the edit path matters too. The label is copied to `newElement` and the original is recorded before `construction.removeElement(originalElement)`, and that sequence stays as it is.

Edge cases to keep intact are these. Re-entering the same label must be a no-op. The swap loop must keep extending the temporary name while `getElement` finds a clash. A brand-new text leaves `oldPosCmd` null, and null is still what gets appended to the selection. `editedElement` being null skips the dialog entirely. None of these conditions change. Only the member names they read change.

A test should cover the following:
- renaming a point to an unused label, and to its own label, which must change nothing;
- swapping with an existing label, checking both elements end up exchanged and no "TMP" name is left behind;
- creating a new text and checking it is positioned and carries its text after the refresh;
- re-editing a text, checking the replacement keeps the original's label and the original is gone from the construction;
- clicking an element while editing, checking the editor receives `@$"label"`.